Dialogue lines in the visual-novel screens, including the main story and both choice branches of this day, currently appear all at once. We want each new line to type out character by character on every tap, so the reading experience feels like a proper visual novel and matches across all story screens.

Right now each tap handler on this screen reads the next string resource through typeWriter's context and passes it to typeWriter.showText. That applies to the main textIDList sequence and to the choice1TextIDList and choice2TextIDList branches. From the name, showText probably just sets the text immediately, so the typewriter view is never actually animating. I'm switching all three call sites to the view's animating method, animateText, and leaving the index bounds checks and increments exactly as they are. I'm not writing a separate per-activity animation, because the view already has its own.

The same swap has to happen in every other screen that drives this view: ChooseRDV, Choices, and the HorDay activities. Otherwise the screens behave inconsistently. One thing still needs a look is what animateText does when a tap arrives mid-animation. Does it restart cleanly with the new line, or does it leave a stale runnable running? A test should check that consecutive taps end with the full latest line displayed and that each index advances once per tap.